Refreshing the YouTube tab misses new videos when the feed only grows: if the first videos match what is shown, the screen keeps the old list. Later refreshes should also compare against the list actually on screen, so any longer feed is displayed.

Today the background refresh sets nouveau only when oldList is null or empty, or when the element-by-element comparison in the else branch finds a difference. The matching WebTV code compares only the first oldList.size() titles, and this code probably works the same way. So a feed that keeps the old videos and adds more at the end leaves nouveau false, and setListAdapter is never called. I fix this by also counting la.size() > oldList.size() as new. A shorter feed already counts as new through the comparison.

The second problem is that onPostExecute replaces the adapter but never stores tmpModel in liste. The next refresh probably compares against a stale list. I assign liste there, on the UI thread, and only when nouveau is set, mirroring the WebTV and ListTab changes. A test should check two things. First, a refresh with an unchanged shorter feed keeps the same adapter. Second, a fuller feed after that replaces the adapter and shows three rows.